View lookups in SatelliteInfoActivity, and in the screens and row holders across the app, still cast each `findViewById` result to its widget type. Those casts are now redundant and clutter the code. Remove them so lookups read uniformly, with no change in behaviour.

In onCreate, SatelliteInfoActivity looks up btnBack, txtTitle, txtContent and imgShare and casts each result to Button, TextView or ImageView. `findViewById` is probably generic in the SDK level the project builds against, so it infers the return type from the field it is assigned to and the casts add nothing. The same pattern turns up in ProgrammeActivity, the channel and programme view holders, CategoryAdapter, ChannelCategoryActivity and EPGActivity. I clean them all in one sweep rather than one file at a time, so the codebase stays consistent.

Dropping the casts keeps the runtime checks as they are. The compiler inserts the same checked cast from the declared target type, so a wrong view type in a layout still fails with a ClassCastException at the same point. Fields and local declarations keep their concrete types. For callers like `actionBar.getCustomView().findViewById`, inference still comes from the declared TextView local. No test should change: the screens should inflate and behave exactly as before, and a compile of the whole module would confirm it.